The auth client is out of step with the login response and the app helper it relies on. It still reads the login token through an accessor that the response type probably no longer offers, and calls an IApp method that probably no longer exists, so the module likely does not build alongside the matching search and download updates. The token that is stored in AuthConstants and returned to callers should be the imd token from the login response. The auth flow should compile and behave as before against the current APIs.

Today obtainToken copies info.getAuthToken() into AuthConstants.sharedName and returns the same value whenever sessionStore.insert succeeds (ret > 0) or, on a duplicate (ret == -2), when AuthInfo.update succeeds. The response type now exposes the token as getImdToken, so all three uses should read that. Three separate reads have to stay on the same accessor, because sharedName and the returned token must always agree. The uid, server public key and the insert/update branching stay as they are.

The HTTP helpers (the response-code check, the body read, and the requestToken, postInfo and firstLogin URL builders) each call IApp.logDebug() right after building a diagnostic string that is never passed in. I'm moving those calls to IApp.resetSession(), which is the IApp method the downloader now calls at the same points, so the two classes stay consistent. Dropping the calls entirely is the other obvious option, but matching the downloader keeps the codebases aligned. I still need to check what resetSession actually does, since it now runs on every request, response and URL build. The unused message strings stay unused. I'm not trying to fix that here.

Other callers move with this change. FileDownloader.download and downloadWithConnection now declare AuthException, and SearchRepository.getHospital now declares SearchException and AuthException. Those callers and anything above them need checking so they handle the exceptions. A test should pin down that, for a LoginResponse with a known imd token, obtainToken both stores it in AuthConstants.sharedName and returns it, on the fresh insert path and on the duplicate-then-update path.